When a saved desk includes a simulated portfolio window whose portfolio has since been deleted, reopening the desk should not fail or leave the window empty. The window should open on the first available simulated portfolio instead, with the saved toolbar position kept. We need a test that pins this down so restoring old desks keeps working after portfolios are removed.

Restoring a desk goes through app.openWindow with a WindowInfo carrying the window name and a parameter string. For SimulatedPortfolio that string seems to be the portfolio id, a pipe, and the toolbar position, here SimulatedPortfolioWindow.TOOLBAR_UP. If the saved id points to a portfolio that no longer exists, the window should fall back to the first portfolio rather than throw or show nothing. I still need to confirm how the window parses that id and what it does when the lookup fails. Only the test changes here, so I am assuming the fallback already exists and locking it in.

The test builds a WindowInfo by hand with an id of 9, which I expect no test fixture to have, and opens it on the EDT through SwingUtilities.invokeAndWait. Building it directly is simpler than saving a real desk and deleting a portfolio. The test then reuses the existing eniRow helper to check that the first portfolio's data is loaded, and closes the window through the windows manager so later tests start clean. I should check that id 9 really is absent in the fixture data.